The song list screen's test covers categories, paging, favourites and the 我的收藏 tab, but nothing checks pull-to-refresh when the network is unavailable. Refreshing a category with no connection should end the refresh. The list should settle back in place, the user should get the usual network error toast, and the songs already loaded should stay on screen instead of being cleared. Without a check, a change could leave the spinner stuck or wipe the list on a failed refresh, and nobody would notice until a user on a bad connection does.

The existing test opens SongListActivity, waits for the categories, and scrolls the nursery list until songList holds 11 items. Then it moves on to the grid popup. I want to put the failed refresh right there, where the list is known to be full, so I can assert that nothing was lost. First I wait for songListView's translationY to return to 0, so any earlier pull or load-more motion has finished. After the refresh I wait for the same thing again and check that songList still has 11 entries.

To make the network fail inside Robolectric without touching production code, I bind a ServerSocket to port 0 on the loopback address and close it at once. That leaves an address that refuses connections. I install ProxySelector.of with that address as the default, so HTTP clients that consult the default selector fail to connect. This probably covers the app's client, but that still needs a check. I restore the original selector in a finally block so later parts of this test, and other tests, aren't affected. I prefer this over mocking the API layer because it exercises the real error path down to the toast.

The refresh is started with refreshLayout.autoRefresh() on the nursery page. I wait until ShadowToast's latest toast text is "网络错误,请稍后再试!". That pins down both that the request actually failed and that the user was told. The method now declares IOException because of the socket, and the class comment should mention refresh alongside paging. The open question is timing: the selector must stay in place until the request is made. Waiting for the toast before restoring it covers that.